After leaving a running group live to go home, the floating live window appears as intended. But when the user goes back into that same room, the floating window stays on screen on top of the room, and playback is not handed back to it. The room also seems to decide the entrance status, the activity state and the WeChat custom-status query for the wrong group. Reopening the room should remove the floating window and resume the room's own playback, and all group-level lookups should use the room's actual group.

In onStart the fragment asks FlowManager.instance.isCurrentGroup(mSubjectId), then compares FlowManager.instance.getGroupId() against mSubjectId. If they differ it destroys the media through GroupEnterState; if they match it unpauses it. Per the comment, either way the flow is cleared. The same mSubjectId is passed to GroupCacheManager.instance.getGroup in two places: the entrance-visibility branch and the liveStatus 4/7 branch. It is also passed to weChatBindService.queryCustomStatus. So every group-keyed decision here hinges on mSubjectId actually being the group id.

The symptom suggests it is not. When the room is opened again, the float window survives, so the onStart branch probably never matches and the flow is never cleared. mSubjectId is most likely a different identifier from the one FlowManager and GroupCacheManager key on, or it is not filled in at the point these run. The fragment already holds groupId, which is probably what the float flow was registered with. I use groupId at all of these call sites rather than trying to keep mSubjectId in sync with it. Doing that would still leave two ids that can drift apart. The activityState lookups and the custom-status query have the same mix-up, so I fix them together. A cache miss now falls back to type 0, which is the IM scene, and that would silently give the wrong scene for a group that is cached under groupId.

I keep the log tags and message text as they are, so existing log filters still work, though the "mSubjectId" label in them becomes slightly misleading. I should check whether mSubjectId has other uses in the fragment that are meant to be group-keyed. I should also check what isCurrentGroup really tests, because the inner getGroupId() != groupId check implies it is looser than an equality test.

The test should open the room, go HOME and confirm a FlowLiveLayout is attached to the window manager. It should then start GroupComponentActivity for group 42 again, settle, and assert that no FlowLiveLayout remains. That pins down the round trip, not just the float window appearing.